The email-confirmation wiring in app.injection2 still refers to the old app.email.EmailInteractor type. The email domain now uses app.email.EmailValidator, and the module, providers and presenter have to agree on that type, or the dependency graph will not compile. PresenterProvider should accept and pass along the validator type, so the EmailConfirmationPresenter gets the same object the module builds.

PresenterProvider keeps a Provider<EmailInteractor> plus a NetworkConnectionRepository provider. Its static providePresenter hands both to ExtensionModule.createPresenter and wraps the result in Preconditions.checkNotNull. ExtensionModule is moving to app.email.EmailValidator. createInteractor builds one, createPresenter takes one, and InteractorProvider.get now returns one. After that, PresenterProvider's field, constructor parameter and providePresenter parameter no longer match what the module expects. The fix is a plain type swap of the import and the three signatures, with the behaviour unchanged.

I'm keeping the field name interactorProvider and the parameter name interactor instead of renaming them to something validator-like. That keeps this file's change small and in line with createInteractor and InteractorProvider, which keep their names as well. One thing to watch is the name clash. InteractorProvider also imports app.registration.validation.EmailValidator, so it spells out app.email.EmailValidator in full. This file has no such import, so a plain import of app.email.EmailValidator is clear here. The code that builds PresenterProvider probably needs a look, to confirm it passes the retyped InteractorProvider. A test should check that providePresenter returns a non-null presenter built from a given EmailValidator and repository.